The WebView JavaScript helper builds its result on opaque single-letter types (`u`, `v`, `a`) instead of the RxJava `Single` that callers such as the Keycloak login flow use. It should return a standard RxJava `Single<String>` and always emit a value, so callers compose it cleanly.

Right now `evaluateJavascriptAsync` builds its result with `u.d<String>` and hands the emitter, typed `v<String>`, to `evaluateJavascriptWith`. The callback then calls `a(value)` with the raw `String?`. These names are unclear. Callers are moving to `io.reactivex.Single` and to the extension-call form `webView.evaluateJavascriptAsync(...)`, so this file should expose the same type. I'll switch to `Single.create` with a `SingleEmitter<String>` and keep the helper's shape. A local adapter would only keep the unclear types alive.

The edge case is the nullable result. WebView can hand back null, and RxJava's `onSuccess` does not accept null. So I map null to the literal string "null", which fits the documented JSON-encoded result. Non-null results are emitted unchanged. A test should pin both: a JSON string passes through as-is, and a null callback value emits "null" instead of erroring.